The helper that works out where the hot app card goes when it is lowered takes a base card that it never uses. Callers still have to pass one, gameCard today, which suggests the lowered position depends on it. Drop that misleading argument so the signature and its comment state plainly that the card returns to its own layout top.

Right now getLoweredPoint takes a card and a base CardItemView. From what I can see, it reads only card.getTop() to set the point's y. Its comment says it shares the same base as getRaisedPointBy. At the one call site, the hotAppCard branch of the touch handling, gameCard is passed as the base, yet the comment just above that call already says hot app goes back to its own place in the layout. The unused parameter makes it look as if the lowered point is relative to another card, and that could lead someone to "fix" it wrongly.

I'll remove the base parameter, reword the doc so it no longer mentions a shared base, and update the single caller. Behaviour should not change, as long as the rest of the method body also ignores base, which I still need to check. I would rather drop the parameter than start using it, because lowering to the card's own top is what both comments intend. If a test covers this, it should pin that after release the hot app card is lowered to its getTop(), whatever gameCard's position is.